Two things that should work through the runtime do not. First, asking the minifier for an aggregate of the default theme's style sheet (global/theme/webstandard/xsp.css) gets nothing back, because only files inside the Dojo library are found. Pages that pull the theme's CSS through the minified path lose their styling. Second, a page application stored in a database needs to run in the web container that the page client starts. There, "database" should resolve to that application's database, and a document data source with no database name should open the application's own database. Both need test coverage.

Today the minifier's resource loader, DojoLibraryResourceLoader, answers a style-sheet request only when the DojoLibrary exists and reports that it has the file. If it does not, getCSSResource returns null. The theme's xsp.css does not live in the Dojo library. It lives among the platform's global resources, so a request under .mini/css for that sheet finds nothing. Modules are fine, and the existing test already checks the dojo.xsptest aggregate.

I want the CSS lookup to try the Dojo library first and then fall back to Platform.getInstance().getGlobalResource, using the name with a leading slash. I could write a second loader for global resources. But the loader is already a single service (com.ibm.xsp.minifier.loader), and splitting it means two registrations that have to agree on lookup order. Widening the one class is simpler. Because it no longer serves just the Dojo library, I am renaming it to RuntimeResourceLoader. The service registration and anything that names the old class still need a look so the rename does not leave a dangling entry.

There are some edge cases. The DojoLibrary can be null, so I compute inLibrary once and never touch the library when it is false. To decide existence for a global resource, I open the stream and close it at once with StreamUtil.close. I treat a null stream as "not found" and return null, as before. The returned CSSResource then has to branch on inLibrary in both getInputStream and getDebugFileName. For a global sheet, the debug name is simply the slash-prefixed path.

In the test I am extending minifiedAggregateIsServed to fetch .mini/css/-global$theme$webstandard$xsp.css.css. The assertion is deliberately loose: the body only has to contain ".xspForm". That way I am checking that the sheet was found and served, not the exact minified output.

The database case needs its own test. I compile a view that has an unnamed dominoDocument source and two xp:text fields. One shows "Database " plus database.getTitle(), and the other shows doc.Subject. Then I lay out a fake database under lotus.domino.data at apps/notes.nsf/notes. It has a database.properties title, one document with the shared UNID, and a design note of class "file" for each compiled class. Each design note has its $TITLE under WEB-INF/classes/xsp/ and the class bytes base64-encoded in $FileData. Note ids step by four from 0x30, so the first is 0x34, written in hex.

To run this inside the program's web container, I pick a free port and set http.port. I then start WebContainerActivator with a proxied BundleContext. The proxy answers getDataFile with the work directory, delegates createFilter to FrameworkUtil, and returns null for everything else. The test requests /xsp/apps/notes.nsf/db.xsp with documentId set to the UNID. It should pin down two things: the page contains "Database Team notes", which shows that database resolved, and "Kept in the database", which shows the unnamed source opened the application's own database. The finally block stops the container and clears http.port, so later tests are not affected.